The test SDK implementation is hard to read and maintain. It is full of raw numbers where Android has named meanings: window type, pixel format, window flags, gravity, touch actions, toast length, preference mode, text-size unit, layout size and orientation. It also uses raw generic types, hand-built varargs arrays, manual iterators and redundant temporaries. The field that tracks the floating button's touch state is named for the opposite of what it means. Please tidy the class so a reader can see intent at a glance, with no change to runtime behaviour.

The class works today, but much of it is in a form nobody would write by hand. `addFloatingWindow` sets `type = 1003`, `format = -2`, `flags = 131080` and `gravity = 51`. The touch listener switches on `case 0`, `1` and `2`. Toasts pass `0` for their length, `getSharedPreferences` passes `0` for its mode, `getSystemService` takes the string "window", `setTextSize` is called with unit `2`, the floating view gets `FrameLayout.LayoutParams(-2, -2)`, and `getLogos` checks `this.orientation == 2`. Each of these is correct, but a reader has to look it up.

I plan to replace each literal with the framework constant that has the same value, so the compiled result does not change. 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG` and -2 is `PixelFormat.TRANSPARENT`. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE`. 51 is 0x33, which is `Gravity.LEFT | Gravity.TOP`. 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, -2 is `WRAP_CONTENT`, orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`, and the 0s are `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. I am writing the flags as an OR of named bits rather than a single constant, because the value really is a combination of two flags. That needs imports for `Configuration`, `PixelFormat`, `TypedValue` and `Gravity`.

The field `dragged` is the most misleading part. On ACTION_DOWN it is set to true. On ACTION_UP, if it is still true, the view is clicked and the user centre opens. On ACTION_MOVE it becomes false once the finger moves 5 pixels or more on either axis, and only then is the view moved. So it actually means "still a tap", and I am renaming it `tapping`. The ternary `!(a<5) || !(b<5) ? false : true` reduces to `a < 5.0F && b < 5.0F`, which I will check carefully since it is the one boolean being rewritten. The listener's `consumed` variable is never assigned anything but false, so returning `false` directly keeps the same behaviour.

The rest is Java-level cleanup. `execute(new String[]{...})` and `execute(new String[0])` become plain varargs calls. `String.format` drops its explicit `Object[]`. `Vector logoKeys` becomes `Vector<String>`, which lets the cast on `toArray` go away. The index loop over a redundant `sortedKeys` copy and the raw `Iterator` in `getLogos` become enhanced for loops, so the `Iterator` import is no longer needed. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which throws the same exception on bad input. `String.valueOf(this.gcUserId)` on a field that was just set from `String.valueOf(userId)` is a no-op, so the field can be assigned directly. The temporary `name` in the name generator goes, and `onActivityResult` gets the parameter names `requestCode` and `resultCode` instead of `arg1`/`arg2`.

I am deliberately leaving the odd colour literal `1610547200` in `setTextColor`. There is no framework constant for it, so I will not invent a meaning for it in this pass. The result codes such as 10012, 10023, 10062 and 10090 belong to the SDK protocol, and renaming them would mean adding new constants, which is more than this pass aims to do.

Because the goal is zero behaviour change, tests should check behaviour rather than style. The floating window's `LayoutParams` should still have type 1003, format -2, flags 131080 and gravity 51. A touch sequence that moves less than 5 pixels should still open the user centre, and one that moves 5 or more should move the view and not open it. Logos should still load in sorted key order with a default of 3 seconds. Landscape orientation should still resolve the "land" assets.